The minimum-version check at startup never fires. The app should send users on older builds to the required or recommended update screen, but it does nothing even when the server config lists a higher version. Old clients need to be prompted or blocked so they can be kept in step with the server.

In the success handler of the config fetch, the app parses its own version as "2.14.0" and compares it against `androidAppMinRequired`, then `androidAppMinRecommended`. If it is lower it navigates to `CommonDestination.MinVersion(true)` or `MinVersion(false)`. The cause is probably a name mismatch: the config model now exposes these values with a capitalised first letter (`AndroidAppMinRequired`, `AndroidAppMinRecommended`), most likely to match the server's keys. The lowercase names then stay null, or deserialization never fills them, so neither branch ever runs.

The fix is to read the capitalised properties, with the model's field names left as they are. The alternative of keeping lowercase Kotlin names plus a serialized-name annotation would also work, but I'm following how the model is now declared. I still need to check every other reference to the old names so the build compiles. The null guards stay as they are, because either field may be absent. A test should feed configs where the required version is higher, only the recommended one is higher, both are equal to or below 2.14.0, and both are null, and assert the right destination or no navigation.